The from-date click listener for the scheme earning summary configures its date picker through unclear single-letter calls and sets a field named differently from the one its shared date callback reads. Its picker setup should read clearly and tag the pick consistently, like the other date listeners.

Right now the from-date listener registers the summary with AppState and sets summary.pickerTag to "from_date". It builds the dialog with DatePickerDialog.newInstance, then configures it with a(false), setYearRange, b(false), b(color) and a("Select From Date"). Those overloaded single-letter methods are unclear, and the rest of the listeners are moving to the readable DatePickerDialog API: setThemeDark, showYearPickerFirst, setAccentColor, setTitle. The to-date listener for Scheme_EarningSummary now writes summary.dateType, so the shared callback probably branches on dateType. Leaving pickerTag here would split the from/to tagging across two fields.

I'll switch to the named setters with the same arguments and set dateType instead of pickerTag. Scheme_EarningSummary still needs a look to confirm it declares dateType and that pickerTag is dropped or no longer read. A test should open the from-date picker and check three things: dateType is "from_date", the year range is 2017 to the stored year, and the title is "Select From Date".